ReportManager's report queue no longer fits together with the rest of the infoc code. It still imports CommonUtils from the old ad.sdk package, its dispatcher takes the retired InfocReporter, and the queue listener is wired to a worker class that no longer matches. The module should compile and deliver queued report requests end to end again.

Today ReportManager builds an AsyncQueue of SplashAdLoader.Request with a 17000 timeout. It hands that queue a ReportQueueWorker as listener, and its inner ReportDispatcher.handle takes an InfocReporter. The sibling classes have moved on. CommonUtils now lives in base.report.client.core.common.util, and ReportThread uses NetworkChecker.getInstance() and CubeSupport uses NetworkChecker.waitForReady() where they used InfocReporter. ReportCallback2 is the AsyncQueue.Consumer that casts to SplashAdLoader.Request and calls handle(NetworkChecker.getInstance(), request). SplashAdLoader is becoming an interface whose handle signature takes a NetworkChecker. So ReportManager is the one left pointing at old names.

I'll change the CommonUtils import and switch handle's parameter to NetworkChecker so it matches the SplashAdLoader signature. I'll wire builder.listener to ReportCallback2 instead of writing a fresh worker. The body of handle switches on req.type and should keep working against NetworkChecker, but each call it makes there still needs a look. TableReportCallback now builds the Request with a payload field and a no-arg ReportRecord, so ReportRecord's constructor needs checking too. A test should queue a type-1 request and confirm the dispatcher receives it with the NetworkChecker instance.